The user-avatar data fetcher builds its request chain with calls named `a` and `b`. It is unclear which RxJava operator each of these is, so the code is hard to read and review. Use the real RxJava operator names, keeping the fetch behaviour as it is today.

Right now `loadData` calls `getUserInfo(model.userId, false)` and then chains `.a(ResponseTransformers.unwrapData())`, then `.b(...)` with a `Function<User, InputStream>` that logs and calls `userToStream`, then `.a(...)` with a `Consumer<InputStream>` that logs "data ready". The same single letter stands for different operators depending on the argument, so the chain can't be read at a glance. From the argument types I can tell what each one is: handing over a transformer is `compose`, a `Function` mapping User to InputStream is `map`, and a terminal `Consumer` is `subscribe`.

I'll rename each call to its operator and leave everything else alone. The comment already says the subscription is not kept, and I don't change that. No schedulers are added here, which probably matches the current behaviour, but I'll check that the callers expect it. The same renaming is needed wherever `ApiClient` chains use these letters, for example the view models. A test should confirm that the callback still gets the stream from `userToStream`, and still gets the failure, for a user id.